When the device's GPS fix is outside Kuwait, tapping the GPS button on the home map should not centre the map on that far-off point or start fresh location requests. Users should get a toast saying "Enter a point inside Kuwait", and the map should stay where it is.

Today the permission grant centres the map on a fix at 29.25, 47.5 through setCenter, and the gps_button then reuses the last known location. The handler probably doesn't check whether the fix falls inside Kuwait. A reading like latitude 40.0 would then push the map to a point that has no census data. It might also start another round of GPS location requests. I want to put a bounds check in the button path. An out-of-range fix should make no map calls at all and show a toast reading "Enter a point inside Kuwait". It should also not register any GPS_PROVIDER request, because asking again would only return the same distant point.

The existing MapTest location test is the one to extend. It already simulates a fix and grants permissions. After that I'll set the fix's latitude to 40.0 and simulate it through the shadow LocationManager. Then I'll click gps_button and assert that callsSince records nothing. I'll also check the latest toast text with ShadowToast and confirm that getLocationRequests for GPS_PROVIDER is empty. The exact Kuwait bounds still need a look, so that edge fixes are handled consistently.